The record list adapter's view holder still casts every `findViewById` result to `TextView` or `ImageView`, even though the method infers the type from the field it is assigned to. This is redundant noise. The lookups should read cleanly with no behaviour change, in line with the project-wide tidy-up of literals and magic numbers.

In `ViewUIHolder`'s constructor, six views are looked up and each result is explicitly cast. The targets are `recordTitle`, `recordTime`, `valueChange` and `recordContent` as `TextView`, and `presentIcon` and `bottomLine` as `ImageView`. With a generic `findViewById`, as in current AndroidX, the return type is inferred from the assignment target, so the casts do nothing and only clutter the code. The generic signature probably came from raising the compile SDK to API 26 or later, and that is worth a quick check before dropping them. The sweep across other classes is the same kind of cleanup: named HTTP and backend codes in place of 200 and -2, and styleable constants in place of raw indices.

Removing the casts keeps the same runtime behaviour. A view with the wrong type would still fail with a `ClassCastException`, just at the implicit cast instead of the explicit one. The view IDs and field assignments stay the same. No new test is needed beyond confirming that the build compiles and the list renders as before.